The profile screens (my details, emergency contacts) cannot show their label-and-value rows or the avatar. The group card list only builds the shared rows that the base adapter knows, so models of those kinds have no holder of their own and do not render properly. The list should create proper rows for label/value pairs and for the avatar, and keep handling every other row type as it does today.

Right now GroupCardItem does not override onCreateViewHolder. It leaves holder creation to BaseRecyclerAdapter, which builds the shared rows from each model's modelType. The profile models are ProfilePairUiViewModel with model type 1 and ProfileAvatarUIModel with model type 2. The base adapter probably does not map those types to the account view holders, so they need their own creation path. The bind path can stay as it is: onBindViewHolder already binds every holder with the given listener and falls back to the holder's default. So a creation override that covers types 1 and 2 should be enough. I'll inflate viewholder_profile_pair and viewholder_profile_avatar with inflateWithContext and delegate every other viewType to super. Delegating keeps the shared rows unchanged. The alternative would be to register these types inside the base adapter, but that would tie the generic adapter to account classes.

The concrete holders are typed to their own models, so the result of the when has to be cast to BaseViewHolder<BaseViewModel> under an unchecked suppression. That cast is only safe if types 1 and 2 are not already used by the base adapter for other shared rows. I still need to check that, and also check that the two layouts exist. The class documentation should name the two new row kinds. A test should open the profile screens and check that the pair labels, values and avatar appear. It should also confirm that other shared rows in the same list still render.